When a video finishes, the player shows a "finished video" dialog whose description names the video just watched. If the screen is rebuilt while that dialog is open, for example on rotation, the dialog comes back but the video title is probably lost from its heading. The heading should still name the same video after the screen is rebuilt, so users see a consistent message. A test should cover this.

At the end of a video, PlayerActivity creates a FinishVideoDialog, passes the title through setCurrentVideoTitle, and shows it with the support fragment manager. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and never calls that setter again. If the title lives only in an instance field, which seems likely, the rebuilt dialog fills the player_dialog_playing_done_heading string in the dialog_description view without the real title. I plan to keep the title where the fragment framework restores it for us. Fragment arguments seem the best place: they are set before show and come back with no extra code. Saved instance state would also work, but it needs save and restore handling in two places. I will keep setCurrentVideoTitle as the way callers supply the title, so PlayerActivity can stay as it is. One edge case still needs a look: arguments cannot be replaced once the fragment's state is saved, so the setter must keep being called before show, as it is today.

The test does not need the full player. It can host the dialog in a plain AppCompatActivity, set the title "Evening News", show the dialog and idle the main looper. Then it recreates the activity, idles again, takes the latest dialog from ShadowDialog, and checks that dialog_description reads the heading string formatted with that title. That pins down the behaviour a user sees after rotation.